Three races in the audio cache can leave things wrong. If a saver or updater is cancelled and stopped while its save is still writing, the worker can end with the wrong outcome instead of cleanly reporting CANCELLED and leaving no file behind. If a status changes while a save is running, that change counts as saved once SAVED arrives, so stopping the service can lose it. And a file delete that finishes after the service has stopped, or after it has switched caches, does not update the map the file came from. All three should end correctly.

Right now AudioCacheSaver, AudioCacheUpdater and AudioCacheLoader each keep one `activeTask` field. The worker thread sets it, passes it to `cacheMap.save` or `load`, and then reads the field again with `activeTask.isCancelled()` to choose between CANCELLED and SAVED. On the main thread, `onDestroy` may clear that field. A CANCEL followed by stopping the service, while the save is blocked writing, can therefore leave the worker reading a null or changed field after `save` returns. The updater already has an `activeTask != null` guard after its load, which hints that this was seen before. The guard only hides the problem, though: a null there skips the cancelled branch when it should take it.

My fix is for the worker to hold its own `task` reference. It still publishes that reference to the field so `onDestroy` can signal it, but the outcome is decided from the local reference. I will also make the field `volatile`, since it is written on one thread and read on another. I prefer this to taking the null-check approach everywhere, because a check gives the wrong answer instead of the right one. It is also better than making `onDestroy` stop clearing the field, because that clearing is probably part of how it tears down. The updater makes a fresh signal for its save step, so that step has to reassign the local as well as the field.

The second problem is in `hasUnsavedChanges`, which compares `lastChangeTime` with `lastSaveTime`. When SAVED arrives for the pending filename, `lastSaveTime` moves to roughly the arrival time. A change made after the saver took its snapshot but before SAVED comes back therefore looks saved, and the save-on-stop path skips it. I will record `saveStartTime` where `pendingSaveFilename` is set before the saver starts. The SAVED handling will then move `lastSaveTime` to that start time, not to now, so later changes stay unsaved. I will update the comment on `hasUnsavedChanges` to match. One edge case is a change in the same millisecond the save starts. The comparison is strict `>`, so such a change would count as saved. That risk is small, and I will not cover it here.

The third problem is in the delete path. `FileDeleteTask`'s callback reads the `cacheMap` field when it runs. After `switchCache` that is a different map, and after `onDestroy` it may be cleared. I will capture the map in a final local before the task starts, and the callback will update that map. The map stays shared through the static `cacheMaps`, so the update still matters after the service stops. I will also fix the `startLoader` comment about when `pendingLoadFilename` is cleared, which no longer matches.

For tests, the cancel case needs a save that really is in progress. I will create a named pipe with `mkfifo` at the save's `.tmp` path and start the saver. Once the worker's stack shows it inside `FileOutputStream`, I send CANCEL and destroy the service. Then I drain the pipe so the write can finish, join the worker and idle the main looper. The test asserts CANCELLED with the right filename and that no final file exists. It then does the same for the updater's SET_DOWNLOADED and expects the updater's own CANCELLED broadcast, so the receiver must also listen for that action.

The save-during-change test runs the saver's looper so the file is written, makes a second status change before SAVED reaches the service, then destroys the service and checks that the second URI ends up in the file. The delete test holds AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, starts a delete and destroys the service. It then runs the held task and checks that the file is gone and the captured map no longer marks the URI as downloaded.